Several entity and request-parameter classes declare properties in PascalCase (HasAuthenticator, User, GroupID and others), which goes against Kotlin naming conventions and makes call sites look inconsistent. We want idiomatic camelCase property names in Kotlin. The JSON field names the server sends and expects must not change.

In VerifyGalnonoTeacher, HasAuthenticator and User are declared as PascalCase properties. Gson presumably maps these classes by field name, so the property names double as the JSON keys. If I simply rename them to hasAuthenticator and user, the wire keys change too, and either deserialization silently leaves the defaults (false and null) or requests carry the wrong keys. A custom field-naming policy on the Gson instance would be the wider alternative. But fields elsewhere are being renamed selectively, so a global policy would misfire on the ones still left in PascalCase. I will put a @SerializedName with the old exact name on each renamed property instead. That pins the key explicitly and works per field.

The writeToParcel and Parcel constructor bodies that reference these properties must follow the rename. So must every Kotlin caller of .User or .HasAuthenticator across the project, which still needs a search. AccessToken, ExpiresIn, RefreshToken and TokenType keep their names for now. A round-trip test should deserialize a sample payload containing HasAuthenticator: true and a User object and assert that both land on the new properties. It should also check that a serialized instance still emits those exact keys.